The order repository talks to its DAOs through methods named a, b and c, overloaded by argument list, so it is hard to tell whether a call counts, queries, inserts, updates or deletes. The other repositories use their own names for the same operations, such as countAll, countByCondition, queryPage, save and delete. I want every DAO call in the order repository to use one clear, consistent set of operation names, the same set the other repositories use, with no change in behaviour. Reading and reviewing the data layer is slow and error-prone today.

The order repository delegates to several DAOs: countPatients, examMasterDao, patientDao, orderDao and orderFormDao. Every call uses a short name whose meaning comes only from its arguments. b() with no arguments returns the exam row count that feeds the 1000/200 cap in saveOrderItems. b(where, args) counts matching rows. c(where, args) returns a filtered list. a(...) can mean a paged query with five arguments, an ordered query with three, a bulk insert of a list, a single insert of one bean, a column update from parallel arrays, or a delete by an array of ids. You can only work out which one from the parameter types, so a reader cannot check intent at the call site.

The cause is that the DAO layer exposes these unclear names and the callers inherited them. The other repositories have drifted into their own vocabularies. ExamManager uses countAll, countByCondition, queryPage and updateFields, and ExamRepository uses save, delete and count. So the same operation has three spellings across the project. I plan one vocabulary, applied everywhere: count, countWhere, queryWhere, queryFiltered, queryOrdered, insert, insertAll, update, updateColumns and deleteByIds. The DAO classes themselves change alongside, and so do ExamRepository, ExamRepository2 and ExamManager.

I could add descriptive wrappers and leave the short names in place. That keeps two names for every operation, and the overload ambiguity stays in the DAO. Renaming outright is cleaner. The compiler then flags every caller I miss, so a green build is strong evidence the sweep is complete.

The main risk is picking the wrong target when one short name covered several overloads. I map each call by its arity and argument types, not by guessing from context. The three-argument a(null, null, null) on orderDao is the ordered query. The five-argument a on countPatients is the paged filtered query. a(String[]) is a delete, and a(List) is a bulk insert. Calls with null literals need care, because they now resolve by name rather than by overload, and that should remove any ambiguity. In saveOrder, patientDao.b(info) maps to update. In updateOrder, patientDao.a(info) maps to insert. These names read oddly against the method names, and that deserves a separate look. For now I keep each call on exactly the DAO operation it already invokes. I also leave the ArrayList casts, the exception wrapping and the delete-then-count order in deleteOrder unchanged.

Beyond this file, every DAO implementation needs its methods renamed, and any interface they share needs the same change. The import and class renames that the other repositories need go in at the same time. Nothing should change in SQL, argument order or return values for this file. I still need to check that no reflection or string-based lookup relies on the old method names.

Compiling proves the renames line up, but tests should confirm behaviour is unchanged. saveOrderItems should still cap new items at the smaller of 200 and 1000 minus the existing count. It should also still report the new and updated counts it computes. Deleting an order by exam ids should remove a patient only when countWhere on patient_id comes back zero. findOrder and findOrderByNo should return the first match or null. The paged query should honour the offset and page size it is given.